Tapping the login button on the login form does not actually sign the user in. The request only travels from the form to the hosting activity and stops there, and nothing on screen shows that anything is happening. The tap should start a real sign-in with the entered username and password and show progress while it runs. The result should reach the host so that credentials are saved and the next step can follow.

Right now `LoginPresenterImpl.onLoginClick` only calls `view.onLoginRequested()`. `LoginFragment.onLoginRequested` then casts the activity to `LoginHost` and forwards the call, and nothing in that chain ever calls a session login. I want the sign-in to start where the username and password already live: the presenter passes `username.get()` and `password.get()` to the interactor. The interactor calls `sessionManager.login`. On success it stores the plain pair for a later fingerprint setup and reports the client id to `presenter.onRegularLoginSuccess`. On error it reports to `onRegularLoginError`. The host's `onLoginRequested` becomes a no-op, because the host only waits for the outcome. The fragment calls `showProgress()` before it notifies the host.

The host contract moves to a `loginmodel` package, so the fragment's import follows it. Its `getPresenter()` now returns a `LoginNavigation`. The fragment's navigation calls therefore probably need the names that type uses: `openForgotPassword`, `openRegister` and `openTouchIdPin`. Still to check: whether the error path really calls `hideProgress` and `showError`, so the spinner doesn't stay up after a failure, and how a second tap during a running login behaves. A test should pin down that a click passes the current username and password to `interactor.login`. It should also cover the fragment showing progress, a success storing credentials and passing the client id, and a failure reaching `onRegularLoginError`.